The messaging integration no longer builds. Several modules it depends on have renamed things: the user profile router now lives in a different package, the main router's launch API and destination type have new names, the toggle's category list field is spelled differently, the integration configuration exposes its default area as a property, and the conversation alert and trust signal providers have new class names. The messaging object locator needs to follow these renames and compile again. Every messaging screen, the inbox entry point and the trust signal links must behave exactly as they do today.

`MessagingObjectLocator2` wires the messaging library to the app. It hands out the application context and an inbox intent built by `mainRouter.createIntent(IntentFactory.Destination.MessagingLaunch)`. It reads the confirm-share category ids from `messagingToggle.evaluate().senzaPaura.categoryIds` on every call. It returns the shared `IntegrationConfiguration` after calling `setDefaultArea(0)`. It also builds the alert and trust signal providers. Apart from the application context, all of these now point at names that have moved or been renamed, so the file fails to compile.

The cause is a coordinated rename elsewhere, so the fix is mechanical.
- `UserProfileRouter` moves from `profile` to `router`.
- The launch call becomes `toIntent(IntentFactory.LaunchRequest.MessagingLaunch)`.
- The toggle field becomes `categoriesIds`.
- The default area is assigned as `defaultArea = 0`.
- The two providers are instantiated as `SubitoMessagingConversationAlertProvider` and `SubitoMessagingTrustSignalsProvider`, with the same constructor arguments as before.

I could add typealiases or shims in the dependent modules so this file keeps its old names. That would leave two vocabularies alive, so I prefer to follow the new names directly. While I'm here, I'll drop the unused `concatStrings` import. I'll also narrow `provideApplicationContext` to return a non-null `Context`, since it only ever returns `application`. Kotlin lets an override narrow a nullable return type, so callers are unaffected.

Behaviour must not drift, so I'm checking a few details.
- The category ids have to stay a live read per call, not a cached value, so toggle changes keep reaching the next request.
- `IntegrationConfiguration` stays a shared object that gets `defaultArea` set to 0 on each call. I'm keeping that as it is rather than quietly changing when it happens.
- The inbox intent must still come from the main router's MessagingLaunch destination, not from a library activity.

Other files need the same treatment.
- The trust signals provider switches to `router.UserProfileRouter` and its `createIntent`. That call now asserts `trustSignals.id` is non-null, which deserves a look to confirm the id is always present.
- `SubitoSystemMessageClickedProvider` now calls `textualReviewsRouter.createIntent`.
- The conversation header provider uses new `ConversationHeaderModel` parameter names and a new import path.
- The alert provider class itself probably needs its rename too.

Tests should pin down the following.
- The inbox intent equals what `mainRouter.toIntent` returns for `MessagingLaunch`.
- `provideConfirmShareMessageCategoryIds` reflects a toggle value that changes between calls.
- The integration configuration reports a default area of 0.
- The alert and trust signal factories return the renamed provider types.
- The application context provider returns the application instance.